The connection flow and the other settings request classes still build their requests with the older request-spec type from the protocol convert package. The library's request senders now expect the request container from the convert package, whose members are named differently. These classes need to build requests in that form again, so the Wi-Fi login sequence keeps working: start, then permit, then network settings. The same key/value parameters must be sent in the same order.

Right now `ConnectionFlow.start` builds a `RequestSpec` with a `ResponseCallback`. It fills a `Message2` with the "key" setting, registers that name with `addKey`, assigns the message to `req.message` and calls `startWifiConnection`. The callback builds a second `RequestSpec` for `permitWifiConnection`. That one carries "session" and "rslt" and uses an `IndexCallback` that holds `rslt`. The container type now lives in the convert package as `ModeHolder`. There, the ordered key list is filled through `addValue` and the payload sits in `result`. Every sender in this package, including `MessageRequest`, `LocationRequest` and `MessageReadRequest`, takes that type in its signature. So the flow has to switch as well, or it no longer matches them. I could keep a thin adapter that wraps the old type, but that would leave two parallel request shapes. A straight rename at each call site is simpler and keeps the data flow exactly the same.

The behaviour has to stay the same. Each value is still put into the map and then registered by name, in the same order, and `msg.setParams` is still used to build the message. `IndexCallback` needs the same rename, and so do the senders that read parameters back; those now go through `req.result.getValues()`. Whether `getValues` returns the same map that `setParams` stored probably still needs a look. A null setting is still put into the map, and its name is still listed. A test should check that the start request carries only "key", and that the permit request carries "session" and then "rslt". It should also check that rslt is "1" or "0" exactly as it is today.